The planet setup tests carry their own private routine for tapping an area on a planet screen. It scans points inside the area until it finds one that the screen would hand to that area rather than to an overlapping neighbour (Asia's box covers the middle of Africa's). Every test also has to pass the screen type along with the area. The shared game driver already offers tapping a view directly, so these tests should use that. The goal is one tap behaviour across the suite and no duplicate hit-testing logic to keep in sync.

Today the test class has a static helper, tapArea, that takes a ScreenType and an Area. On the render thread it walks a grid of points inside the area. fy steps down from 0.5 by 0.1 and fx steps down from 0.5 by 0.05, each scaled by getWidth2 and getHeight2 and offset from getX and getY. For each point it loops over the screen's input views and stops at the first Area that isNear the point within its touch padding. If that first Area is the target, it returns the point. Otherwise it breaks and tries the next point. When no point works, an assertNotNull names the region key as not touchable. When one does, it calls GameDriver.tapAt on it.

The problem is that this is a second, private copy of "find where a tap on this view lands", sitting next to GameDriver, which already provides a way to tap a view directly. Two copies drift apart. Any fix to touch padding or view ordering in the driver would not reach these tests. Each call site also has to repeat the screen type even though the area already belongs to the current planet screen. Every caller here passes the same screen the test just opened, whether SCREEN_PLANET_EARTH, SCREEN_PLANET_HIGHLOW or SCREEN_PLANET_MELKAR, so the argument carries no extra information.

My plan is to delete tapArea and call GameDriver.tap with the Area at every site. That covers toPathogenSelection, the locked-Asia check, the open-Africa stats check, the high-score stats check, the HighLow rival scenario with its three taps, and the Melkar campaign. No other file needs to change, because the driver method already exists. I am not moving the overlap scan into the driver as new code, and I am not keeping a thin wrapper around it. That would just rename the duplication.

The real risk is the overlap case the helper's comment describes. The helper exists because tapping an area's centre can land on Asia instead of Africa. Before I rely on GameDriver.tap, I still need to look at how it picks its point. If it taps the geometric centre, the Africa taps would probably open the locked-Asia popup. Then "no popup for an open area" and the stats assertions would fail, and so would toPathogenSelection. If it resolves the view the screen would actually route the touch to, the behaviour matches. I also need to check that it fails clearly when a view is untouchable, the way the old assertNotNull did, rather than tapping blindly.

A smaller cleanup follows from this. Once tapArea is gone, imports that only it used may become unused, such as Button, ScreenManager and possibly assertNotNull, and those should go. The area() helper stays as it is, since every call site still looks areas up by key.

The existing tests pin down the behaviour, so no new test is needed. The africa taps must select Africa and show its stats, with no popup. The asia tap must raise the locked-area help popup. On HighLow, tribla must report locked first and then set up the AI rival once it is unlocked. On Melkar, the mainland tap must create both AI rivals on team 2. If the whole class passes in order through toPathogenSelection, that shows the shared tap handles the overlapping Earth areas correctly.